Before the print job starts, the sync command restores the data sequence number from a saved value. That saved value is not kept current when a data packet's sequence number advances, so sync can go out with a stale sequence number. Sync should always carry the number that follows the last packet sent.

Near line 610 there is code that advances the static PrintCommand.sequenceNo: in one branch it is reset to 1, and the other branch sets it some other way. Later, in the printing loop, if startCommandSent is not yet set, I copy PrintCommand.savedSequenceNo back into sequenceNo before calling sendSyncCommand. The comment there says the saved value comes from the control queries, which use a random number. But savedSequenceNo is not refreshed when the data sequence number advances at that spot. So after a packet is sent, sync can restore an old number. That probably makes the device reject the packet or fall out of step with it.

The fix is to record sequenceNo into savedSequenceNo right after it is updated, after both branches. Then the saved copy always matches the last data packet. I also reword the comment so it says the value comes from the last sent packet, not from a control query. I still need to check whether other places that set sequenceNo also need to update the saved copy. A test should send a packet, run a control query that randomizes sequenceNo, then check that sync uses the post-packet value, including when the counter wraps to 1.